The calendar tests choose dates by calling onDayOfMonthSelected directly on the picker fragment. That skips the month view the user actually touches. The tests should instead tap the day where the month draws it, scrolling to that month first, so the touch handling and layout are covered too.

In this hotel booking test, the check-in and check-out dates reach HotelCalendarFragment through calendar.onDayOfMonthSelected(year, month - 1, day). That is the callback the month view would call. It proves the fragment's handling of a selection, but it never exercises the MonthView's touch-to-day mapping or the DayPickerView list that has to bring the month into view. If that hit-testing broke, these tests would still pass. The hotel detail, international flight and flight flow tests make the same calls, so a single shared helper, Calendars.tapDay(calendar, date), serves all of them better than repeating the tap math in each test.

The helper finds the visible DayPickerView and scrolls it by half its height until the MonthView for the date's year and month is shown. It gives up after 12 drags and asserts the month was found. It then works out the date's cell from the month's first weekday and the fragment's getFirstDayOfWeek. Each row is 56dp, and the rows sit under a title of the same height. The touch lands at the centre of that cell. The Robolectric main looper is idled after each step. Here the dates are ten days out and three nights after that, so they may fall in the next month. That case is exactly what the scrolling covers.